Tapping the bottom navigation tabs on the home screen does not reliably show the matching screen (device list, history or settings) in the main content area. Each tab should swap its screen into the home layout so navigation works as users expect.

In the item-selected handler of HomeActivity, each branch (the default, history and settings) begins a transaction on fragmentManager, builds a fresh fragment through its newInstance factory, and then calls transaction.a(fragment).b(). The names a and b are unclear. They do not match the FragmentTransaction calls I expect, and they name no container, so nothing tells the manager where the fragment belongs. I need each tab to swap its fragment into one host view and commit that swap. FragmentTransaction.replace with R.id.fragment_container, followed by commit, does exactly that.

I'm choosing replace over add. With add, fragments would pile up on every tap, while replace removes whatever is currently in the container. I'm keeping the same call in all three branches so behaviour stays uniform, and I'm not adding a back stack entry. The home layout probably still needs a view with the fragment_container id, so that needs checking. A test should select each bottom navigation item and assert that the container holds exactly one fragment of the expected type.